BaseFragment no longer builds against the current framework and shared modules. Its imports point at packages that have moved. The back-press and visibility code call base-class and analytics methods through unclear one-letter names that no longer match the APIs in use. The fragment should compile against the present logger, click listener, resources, visibility helper, BaseHostFragment and UT tracker. Back-press reporting (the back_tag property, putBackProperty, resetting the toolbar flag) and child-visibility handling must behave exactly as before, because every screen inherits from this class.

Today the back handler checks `this.o()` and `this.W()`. When both pass, it builds a map with back_tag set to "1" for a toolbar back or "2" otherwise and hands it to putBackProperty. It then sends the map through `UTAnalytics.getInstance().a().a(...)`, clears backClicked and calls `super.onBackPressed()`. Either way it returns false. The visibility dispatcher also checks `visibility.fragment.o() != null` before walking child fragments. These names are unclear. From their use they are the host activity lookup, the is-added check and the default tracker's page-property update. So I'll switch to getActivity(), isAdded() and `getDefaultTracker().updatePageProperties(...)`. I'll also repoint the imports at the current packages: app.log, app.ui.click, com.garrovan.id.R and app.fragment.

BaseHostFragment probably now exposes its overridable back hook as onBackPressed2 rather than onBackPressed. I could simply rename the method here. But subclasses and callers probably override or invoke BaseFragment.onBackPressed, and a rename would silently detach them. Instead I'll override onBackPressed2 so that it delegates to onBackPressed. I'll keep onBackPressed as a plain public method and have it call `super.onBackPressed2()`. That way a subclass override of onBackPressed is still reached when the host dispatches through onBackPressed2. Whether every caller dispatches that way still needs a look. The requireActivity() call stays safe because it only runs after getActivity() returned non-null.

Sibling fragments such as MsgCategoryFragment and FullScreenVideoFragment are moving to com.ut.mini, androidx and kotlin imports in the same way, and SmsLoginFragment is moving to com.ut.mini and kotlin ones. So this class needs to line up with them. A test should pin down several things. On an attached fragment, a back press after a toolbar back reports "1", a later press reports "2", and the super hook runs once. The method always returns false. A fragment with no activity, or one that is not added, reports nothing and skips the super call. Child visibility restoration should be skipped when getActivity() is null.